The output-store sources in this module are indented with two spaces, while the rest of the project uses four-space indentation with eight-space continuation lines. The mismatch makes the files inconsistent to read and clutters later reviews with whitespace noise. These files should follow the project's indentation convention, and their behaviour should not change.

PipelineOutputStores has one default method, getStoreFor. It walks getAll(), keeps the store with the highest positive isApplicable score, and keeps the first one added when scores tie, because only a strictly greater score replaces it. If no store scores above zero, it returns a failed result built from OutputProblems.get().noStoreFor. That logic is fine. The only issue is two-space indentation. I am re-indenting to four spaces and indenting the wrapped ternary continuation by eight, which matches how the companion files (FileSystemPipelineOutputStore, its test, and OutputProblems) are being reformatted at the same time.

I am deliberately not touching anything else. I leave the repeated best.isApplicable call, the comparison and the Javadoc alone so that this stays a whitespace-only change. Reviewers can then check it by ignoring whitespace and should see nothing. No new test is needed. The existing tests should pass unchanged, and compiling plus a whitespace-insensitive comparison is enough to confirm that behaviour is the same.